The catalog provider and the screen lambda classes refer to helper classes named only j4.i_2 and j4.h_2. The names do not say what those types are, so the code is hard to read and audit. They should refer to the Kotlin runtime lambda base class and null-check intrinsics by their real names, with behaviour unchanged.

StarCatalogProvider extends j4.i_2 and calls h_2.b(label) before using the label. The FilterScreen, LocationScreensKt, ItemRowContent and GroupItemContent classes follow the same pattern. They extend j4.i_2 with an arity passed to super, and call j4.h_2.e(x, "$this$items") or j4.h_2.a(...). From how they are used, j4.i_2 is probably the Lambda base and j4.h_2 the Intrinsics helpers. The unclear names hide that, so I am replacing them with kotlin.jvm.internal.Lambda and Intrinsics: b becomes checkNotNull, e becomes checkNotNullParameter.

I am not writing a local null check instead. I want the exact runtime behaviour and exception type to stay the same. The one-letter mapping must be right for every site. This covers a, the equality check used on status comparisons, and any other letters used in other files, which I still need to check. The j4.h_2 import goes away here. A test should confirm that a null label still throws and that the provider still returns its StarCatalog result.